The share-token project handler still depends on the old handler base class and the generic JSON helper. The other server-response handlers are moving to a shared action-handler base and a widget-aware Gson setup. This handler should follow the same path so a project fetched by share token decodes exactly like a project fetched by clone code.

Right now GetProjectByTokenHandler extends ResponseHandlers.ResponseHandler. Once it has the share code and the themes are loaded, it turns the payload into a Project with JsonUtils.getGson(). The clone-code, widget, tags and devices handlers are all moving to ActionHandlerFactory.ServerActionHandler and to WidgetGsonFactory.getGson(). If this handler stays behind, it keeps tying the codebase to the old base class. It may also decode the widget list inside a Project with a different Gson setup than the clone-code path does. A project shared by token should deserialize identically to one shared by clone code.

So I only swap the superclass and the Gson source. The handle signature, the theme loading and the 200 response with the message id stay as they are. I'm not adding a local Gson or a shim, because the sibling handlers that decode JSON all reach for the same factory. I still need to check that ResponseHandlers.ResponseHandler has no remaining users, and whether JsonUtils has other callers. A test should feed identical project JSON through both the token handler and the clone-code handler and expect equal Project objects, including the concrete widget types.